The view-lookup code in the VPN server list adapter, and in the other screens and adapters, is full of explicit casts on findViewById results. They add noise and hide what is being looked up. The lookups should read cleanly, with the same views bound and no change in behaviour.

Right now VPNServerAdapter.ViewHolder casts each findViewById result: the flag to AppCompatImageView, and the server name and selected label to AppCompatTextView. findViewById on View has been generic since API level 26, so the compiler infers the type from the field being assigned. The casts are therefore redundant and only clutter the constructor. I'm dropping them and keeping the same IDs and fields, so onBind works on exactly the same views as before.

I'm applying the same cleanup where it appears nearby. HistoryAdapter's holder gets it. So does VPNServerDialog, which also has a pointless local alias in dismissDialog and a redundant double cast on heightPixels; the int multiplied by 0.7d is promoted to double anyway. HistoryActivity gets it too, where the back button's cast and its then-unused import go away. An import on an unused type should disappear cleanly. There is no logic change, so the existing UI behaviour is the thing to confirm, mainly that the rows still bind and the app still compiles.